The doodle-able image viewer does not build against the Glide and blankj utilcode libraries the project depends on. Its image loading, its size conversion for the thumbnail strip and its doodle-saving step call methods by short, unclear names such as `m.a`, `.f()`, `.a(...)` and `.b(...)`, which those libraries do not offer. Several other screens in the module have the same problem. The screen should compile and work as intended again. It should show the full-size pager images and the thumbnails, use the error image when a remote picture fails, and save a doodled picture compressed toward 1 MB.

Right now this activity reaches Glide and utilcode only through names the libraries do not expose. The thumbnail spacing comes from `m.a(4.0F)`. Loads are chained as `.f().a(path).a(listener).b()` or `.a(model).b(resId).a(imageView)`. Neither the `m` import nor these call sites match the public API we build against, so the class cannot compile, and readers cannot tell what each call is meant to do. The same pattern shows up in sibling screens, with `e_2`, `k` and `b_2` imports, and in the camera adapters. So this is one pass across the module, not a fix confined to this file.

I want to map each call onto the real public method by what the surrounding code plainly intends. `m.a(4.0F)`, used as item-decoration padding, is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`. The `.f()` that starts a chain whose listener receives a bitmap and whose result later feeds the doodle flow is `asBitmap()`. A first `.a(x)` taking a path or a GlideUrl is `load`. An `.a` taking the request listener is `listener`. A trailing `.b()` with no target is `submit()`. A final `.a(imageView)` is `into`. In the pager's remote branch, the `.b(R.mipmap...quesheng)` resource is the fallback for a failed URL, so it becomes `error`. I am keeping the chains' order and their arguments. Swapping in a different loading approach or dropping `asBitmap` would change which listener type fires and could break the doodle hand-off.

The one change that goes beyond renaming is in the save step. The code assigns `ImageUtils.compressByQuality(bitmap, maxSize)` straight back to a `Bitmap`. In the utilcode version we use, that method probably returns compressed bytes, not a bitmap. So I decode the result with `ImageUtils.bytes2Bitmap` before handing it to `ImageUtils.save` as JPEG. The 1024 * 1024 target stays the same. I do need to check that `bytes2Bitmap` cannot hand back null for a very small or empty result, because `save` would then fail and we would land in the existing "涂鸦保存失败" toast branch.

The reload after a successful save loads `pathToSave` into `imageViewList.get(indexToUpdate)` as a bitmap. I keep this explicit into-call on purpose. The comment there explains that the pager's default `getItemPosition` would not rebuild the page on `notifyDataSetChanged`. In the local-path branch of the pager, only `load` and `into` are used, with no error image, and I am keeping that difference as it is. `requestListener` is declared elsewhere in the file. Once the chain starts with `asBitmap()`, its generic type has to line up with `Bitmap`, and I should check that.

Beyond this file, the sibling activities and adapters get the same treatment, one call at a time. That covers `Glide.with` in place of `e_2.a`/`e_2.b`, `ContextCompat.getColor`, `beginTransaction().add(...).commit()`, and `ScreenUtils.getScreenHeight()`. The stray casts to `k` around chains go away. I will read each `.a(resId)` against `.b(resId)` in context rather than assume they map the same way. In some screens a resource argument looks like a placeholder rather than an error image.

For verification, the first check is that the module compiles. After that I want coverage of behaviour. Opening a single-image set shows only the pager. A multi-image set shows thumbnails with 4 dp spacing. A bad remote URL shows the error mipmap in the pager. Choosing to doodle delivers a bitmap to the listener for both a local path and a remote URL. A saved doodle is written as a JPEG near or under the size target, and the pager page refreshes with it.